The avatar-change step in the account test fakes the photo picker by hand-building an activity result with a file Uri. This duplicates picker-answering knowledge that other tests also need. The test should hand back a picked picture the shared Driver way, so the picker result is built in one place.

Today the test taps rl_headpic and calls follow() to reach the started picker. It then calls answer with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(picture()). So the test itself decides what a picker returns, and the details stay in the test body. Other tests are moving similar system interactions into Driver helpers, for example permission granting now goes through grant() instead of calling shadowOf(...).grantPermissions directly. I want the picture-picking step to go the same way. I'll call the Driver's pick helper with picture(). I still need to check how that helper builds the result. If the app ever reads the picked item differently, only the helper would need changing, and every picking test would stay in step.

Once the step changes, the Activity, Intent and Uri imports in this file are unused, so they go. The follow() before the pick stays, since the picker has to have been started before anything answers it. The check that follows also stays: UserInfoActivity is on top and the Glide model of rl_pic contains "/img/upload/". That still pins down the outcome that matters, which is that the picked file actually gets uploaded and shown as the new head picture.